The quest popup overlay has fallen behind the shared animation and notification helpers it uses. Those classes have been reorganised: the animation property type, the action step, the card-filling helper and the usage tracker now live under different names. The overlay still refers to the old ones, so it no longer builds against them. Please bring the overlay in line with the current helpers so the project compiles again. Its behaviour must not change: cards fill as before, fade in and out with the same timings, and clicks are tracked under the same event key.

The overlay builds a vertical layout of quest cards. Its animation factory takes the property being animated as an Animation.Property. Each card is filled through QuestCardBinder.bind and then styled: a 12‑point title and a green text colour. Its alpha is set to 0, and a DelayedAnimation of one second per card in the layout then fades it up to 255 over 1000 ms. Clicking a card sends "/quest show N" to the group chat and calls Tracker.track with "quests.clicked.PopupNotification". Removing a card runs an AnimationSequence that sets alpha to 255, fades it to 0 over 500 ms, and ends with an AnimationAction that removes the card and relayouts.

The shared code these calls point at has moved. The property type is now a top‑level Property, and QuestCard's own accessors are already declared with it. The sequence's callback step is now Action. The tracker is EventTracker. The card‑filling entry point is NotificationStyler.fillCard, which QuestRewardNotification also calls now. The overlay is probably one of the last places still using the old names, which is why it fails to build.

I'm treating this strictly as a rename. I'll import Property, Action, NotificationStyler and EventTracker, and drop the old imports. I'll change the factory's create signature to take Property, because the AnimationFactory interface probably declares it that way now. If it didn't, the @Override would stop compiling, so that needs a check. Every Animation.Property.ALPHA becomes Property.ALPHA. I could keep a thin adapter under the old names instead, but that would leave two names for each concept. QuestRewardNotification has already moved over, so pointing everything at the new types is cleaner.

Some values must carry over exactly: the 0 to 255 alpha range, the per‑card delay and 1000 ms fade‑in, the 500 ms fade‑out, the layout slot value 72, and the tracking key string. The Animation import stays, because create still returns an Animation. NotificationStyler is now a Frame‑based class, so I need to confirm that fillCard is static and accepts a QuestCard and a Quest, since that is how it's called here and in QuestRewardNotification. The same check applies to EventTracker.track and its two string arguments. Other callers of the old names elsewhere in the project also need a search, so the build succeeds as a whole.

A test should add a quest and check that the card's title, text and icons match what NotificationStyler.fillCard produces for the reward notification. It should check that the card starts at alpha 0 and reaches 255 after its delay plus one second. Clicking should emit one EventTracker event with the unchanged key. Removal should fade the card to 0 in 500 ms, then take it out of the layout, with the remaining cards moving up.